The message client plays its notification sound through the internal sun.audio player. That API is not part of the public JDK and is gone from newer Java releases. The sound still needs to play on current JDKs, and the client needs to build there without depending on internal classes.

Right now, when a message notification fires, ClsMsgClient writes the sound bytes to soundFile if needed. It then hands a FileInputStream of that file to AudioPlayer.player.start. AudioPlayer is in sun.audio, which is internal and removed in later JDKs, so the import alone breaks compilation. Any failure falls into the Throwable catch, which prints a message and sets playSound to false.

I'll use javax.sound.sampled instead. I'll get a Clip from AudioSystem, open it with an AudioInputStream read from soundFile, and start it. A Clip holds a line open until it is closed, and this code runs for each notification. To avoid leaking a line every time, I'll add a LineListener that closes the clip when it reports a STOP event. The stream from getAudioInputStream probably stays open until the clip closes, so that deserves a look. I'm keeping the Throwable catch, so an unsupported audio format or no available line still turns sound off rather than crashing. The FileInputStream import may now be unused. A test should check that repeated notifications play without using up lines, and that an unreadable file disables playSound.